The Rx chains in ItemViewModel that load an item's subcategory and its variations call operators by short, unclear names (E, Y, H, T, v, t, j0, W). These names probably don't resolve against the RxJava API the project uses, and they make it hard to tell what each step does. The chains should use the standard RxJava operator names while keeping exactly the same behaviour: the title still resolves from the matching subcategory, and variations still load. The same cleanup applies to the other view models.

Today the subcategory lookup calls `repository.fetchCategories()`. It flattens every category's subcategories into one list, then scans that list for the entry whose id equals `item.getSubCategoryId()`, returning null when nothing matches. The work runs on the io scheduler and the result is delivered on the main thread to a `Subscriber<SubCategory>`. The variations lookup takes `getAllItems()` and flattens it to single items. It keeps those whose id is in `variationIds`, gathers them into one list and hands that list to `applyVariations`, with an `ErrorHandlerAction` whose `onApiError` does nothing. The logic is sound. The problem is only that the operators are spelled with letters that tell a reader nothing.

I map each call from its argument shape and position. A function that returns a value is `map`, a function that returns an Observable is `flatMap`, and a predicate is `filter`. The no-arg collector before subscribing is `toList`. The two scheduler calls are `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The terminal calls are `subscribe`, taking either a Subscriber or an action plus an error handler. I keep the steps as they are rather than folding the search into `filter` plus `take(1)`, the way the cart code does. Doing that would stop the null emission that `setItemTitle` relies on for the default name, so I leave it out.

Edge cases to keep: a null from `map` must still reach `onNext`, and an empty match must still produce an empty list for `applyVariations`. The sibling view models need the same renaming, each with its scheduler order copied literally. A test should cover three things: a matching subcategory id yields that subcategory, a missing id yields null, and only items whose ids are in `variationIds` are passed to `applyVariations`.